The offers list is about to end in a footer row: placeholder rows while the next page loads, or a no-offers row when there is nothing to show. Once it does, the tests that count offers with ListView.getCount() will count that footer too, and waits and assertions will go wrong. The tests need to count only the real offer rows.

This double-tap test opens the offers screen and waits until list.getCount() is above zero. It taps a row twice, comes back, and asserts the list holds 5 rows. Once the offers list ends in a footer, getCount() counts that footer as well. The first wait could then pass on a placeholder row alone, before any offer has arrived. The count of 5 would also fail, because the footer adds to it. So I need a count of offers that leaves out footer views, and every test that reads the offers list should use the same one.

I'm putting that in a small helper in LocalServer, offerRows(list), which returns list.getCount() minus list.getFooterViewsCount(). The other offer tests already wait through LocalServer.waitFor, so the helper sits next to it. The alternative is calling getCount() on the adapter, but with a HeaderViewListAdapter that would still count footers, so it doesn't solve the problem. Position 0 is still an offer, so the getView(0) row tapped here stays the same. What this test should pin down is that the list shows exactly 5 offers again after coming back from the offer, with no footer counted.